The shared content container built by templateContent is losing its side padding, so that some screens can draw edge to edge. Once that happens, the divination introduction text would sit flush against the screen edges. It should keep the same 12dp left and right inset it has today.

Right now DivinationIntroductionActivity adds the text from makeText straight into templateContent(true). The side margin comes entirely from the container, which pads itself by convertDpToPixel(this, 12F) on all four sides. That container is changing to pad only the top and bottom and to keep 0 on the left and right. Every screen that relied on the inherited side padding now has to supply its own, or its content touches the screen edges.

For this screen I set the horizontal padding on the text view itself, using the same 12dp conversion, with 0 at the top and bottom. The container still provides the vertical 12dp, so the result should look the same as before. I could give the text margins through LayoutParams instead, but padding on the view is simpler here. The other callers of templateContent probably need the same fix and still need a look. To check it, I would confirm the introduction text is inset 12dp on each side and that the vertical spacing has not changed.